The server-profile type from the shadowsocks database package goes by a meaningless name, e_2. Its fields and the database accessors have the same problem. That makes the server-loading and route-selection code hard to read and maintain. The type and its members should carry descriptive names throughout the app, and behaviour should not change.

This file parses a JSON server list. For each entry it builds an e_2 from name, host, port, password, method and 0, and hands it to ServerRepository.addServer. The constructor arguments read as a profile, but the type name says nothing. Elsewhere the same type is read through fields called v and u_3. The database is reached as PrivateDatabase.m.a().c(). The comment in RouteChangeListener even has to explain what "v" means. I am renaming the type itself to Profile, with name and id as its fields, and profileDao(), list() and instance on the database. A local alias or wrapper would not do it, because the awkward names would remain underneath.

In this file only the import and the constructor call change. The argument order and values stay exactly as they are. Every other user has to move in the same step, or the build breaks. That includes ServerRepository, RouteChangeListener, RouteClickListener, MainActivity and HomeScreenTest, and probably more files. The existing HomeScreenTest cases are the check: they add a "Japan" profile, look it up by name, and switch by id. They should keep passing unchanged apart from the renames.